Path, timestamp, UUID and screen-size helpers are split between two utility classes, and the same idea goes by different names in different screens: a storage folder lookup, for example, is spelled several ways. This group scoring screen still reaches into the older path helper class for its score-log file names, the uu_id of saved score rows, and the large-screen text sizing. It should use the one shared utility class like the other scoring screens, so the older class can be retired. File names, row IDs and text sizing must behave exactly as before.

This activity imports app.scoring.PathUtils next to app.scoring.AppUtils and calls PathUtils in three kinds of places. In both spots that write a score log, it builds the file name from PathUtils.getDirPath(this, "ScoreLog"), a "/", PathUtils.getTimeStamp(), then the student name, student number, URL-decoded MS_Name and URL-decoded U_TrueName, ending in ".txt". In both spots that fill a ContentValues for a score row, uu_id comes from PathUtils.getUuid(). In the child view binding, PathUtils.isLargeScreen decides whether the score text size is multiplied by ViewUtils.scale, ViewUtils.fontScale and 0.75.

The trouble is drift, not a bug in this screen. Other activities call the old class under other names for the same jobs: getStorageDirectory, getStorageDir, getTimestamp and generateUuid all turn up next to this file's getDirPath, getTimeStamp and getUuid. Nobody can tell from a call site whether two spellings do the same thing. The sibling scoring activities are moving to AppUtils.getStorageDirectory, AppUtils.getTimestamp and AppUtils.generateUuid, and I want this file on the same calls, with AppUtils.isLargeScreen for the sizing check. After that the PathUtils import here has no users and goes.

I could leave PathUtils in place as a thin wrapper that forwards to AppUtils and change nothing here. That keeps two names for every helper, which is the confusion I'm trying to end, and the class could never be deleted. Pointing the callers straight at AppUtils is a mechanical change and leaves one place to read. I am leaving the surrounding logic alone: the string concatenation, the UnsupportedEncodingException handling, the remark lookup by index and the sizing arithmetic all stay as they are.

The risk is any small difference between the old and new helpers, so I need to compare them before I trust the swap. The file name appends "/" right after the directory, so AppUtils.getStorageDirectory has to return the path without a trailing separator, as getDirPath did, and it has to create the "ScoreLog" folder if the old one did. The timestamp must have the same format, because log files are probably sorted or read by name. The uu_id has to keep the same shape, with or without hyphens and in the same case, because server sync or duplicate checks probably compare it. isLargeScreen needs the same threshold, or scores will render at a different size. Other callers of PathUtils elsewhere in the project still need a look before the class can be removed.

A test should pin these down on the new helpers. For a fixed student, mark sheet and user, the generated log path should match the old pattern exactly: directory, a single slash, timestamp, then the underscore-joined fields and ".txt". Repeated generateUuid calls should return distinct values in the expected format. isLargeScreen should give the same answer as the old helper on a small and a large screen configuration. A build check that no file still imports PathUtils would confirm that this screen no longer depends on it.